The image pick-and-crop handlers in the room, notice, coach and gym screens switch on the bare numbers 200 and 203. Readers have to know what those numbers mean. The handlers should refer to the cropping library's own request codes by name, so they stay correct and readable.

In RoomModifyActivity, onActivityResult treats request code 200 as "image picked", which launches CropImage with a fixed 4:3 ratio. It treats 203 as "cropping finished", which calls saveScaledImage on the crop result. These literals only work because they happen to match the codes CropImage uses internally, and only a comment explains them. The other screens probably have the same habit, and AddCoachActivity even has misleading names: REQUEST_PICK_FROM_CAMERA is 200 and REQUEST_PICK_FROM_GALLERY is 203. So I'm swapping in CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE everywhere, rather than adding yet another local constant.

The behaviour must stay identical. The RESULT_OK guard, the crop options and the ordering of scaling before upload are all untouched. The library constants probably equal 200 and 203, which is worth confirming. A test should check that a pick result still launches the crop and that a crop result still reaches saveScaledImage.